Choosing the CRC32 or Adler32 checksum with a name in a different case, such as "crc32" or "ADLER32", is accepted by the check but then fails when the java.util.zip class is created. Any casing of these two names should work, just as the check already suggests.

Right now the branch that handles checksums tests _algorithm against _dh_algorithm_crc32 and _dh_algorithm_adler32 with equalsIgnoreCase. After that it builds the class name by appending _algorithm to "java.util.zip." exactly as the caller wrote it. Java class names are case-sensitive, so "crc32" passes the test and then CreateObject cannot find java.util.zip.crc32. The comment next to it even admits the name must be spelled exactly. The fix is to build the class name from the matching constant, not from the caller's text.

I keep _algorithm as the caller gave it and only change the class-name lookup. Another option is to overwrite _algorithm with the constant. But other code may read _algorithm later, and that would need checking first. The two constants probably hold the exact class names "CRC32" and "Adler32". If they did not, the exact-case path would break, so I need to confirm their values.

A test should create the object with "crc32", "CRC32", "adler32" and "ADLER32". It should check that the digest returns the same value as the exact-case names do.